The list cells are built on several different base view-holder classes, each binding views in its own way, and BreadCrumbsViewHolder still relies on a generic base and its BindingDelegate. We want every cell, breadcrumbs included, on one shared base so adapters and clicks behave the same throughout.

BreadCrumbsViewHolder currently extends a generic BaseViewHolder<String>, gets its RecyclerItemBreadCrumbsBinding through BaseViewHolder.BindingDelegate, and overrides bind(item: String). The shared base in app.base is not generic: it declares bind(item: Any) and offers viewBinding(inflate), which inflates the layout lazily into a FrameLayout itemView and moves the root's size and background onto that container. The video, image and playlist holders are moving onto this base, so the breadcrumbs holder has to follow, or it will not compile against the new base.

The change itself is small. I switch the superclass, get the binding through viewBinding, and change the signature to bind(item: Any), casting with item as String at the top. The rest of the body stays as it is, including the empty-path branch that shows the uppercase home label and hides the arrow. Because of the cast, an adapter that passes anything other than a String now fails at runtime, not at compile time, so the adapter feeding this holder still needs a look. A test should check that an empty string still gives the root label with the arrow hidden, and that a normal path segment shows its name with the arrow visible.